In ReportOpenConsumer, and in the sibling consumers, presenters and adapters, the local names, parameters and fields are generic or misleading: obj, reportFragment, beginTransaction, currentProfile2, string2, postProvider. Readers have to trace types to learn what each value holds. I want every name to say what the value is, such as the profile, the fragment or the transaction. Behaviour must not change in any way.

Right now ReportOpenConsumer takes a ReportFragment called reportFragment and stores it in a field called fragment. Its accept(Object obj) casts obj to UserProfile without a check. It then hides the progress dialog, builds the chat arguments, sets them on the chat fragment and adds that fragment to R.id.chat_container with the tag "chatFragment". It does this through a transaction held in a local called beginTransaction, which reads like a method name rather than a value. Finally it sets messageSender after commit(). None of this is wrong in behaviour. The only problem is that the names hide intent.

I'm choosing a pure rename and no restructuring. The constructor parameter becomes fragment to match the field. The accept parameter becomes profile, because the cast shows what it carries. The local becomes transaction. I leave the unchecked cast and the order of messageSender after commit untouched, because the comments there already explain those choices and changing them would change behaviour. The same approach applies to the other files: error in ReportErrorConsumer, me and a single bundle name in RelationshipPagerAdapter, info and me in ReportFragmentArgs, likeView in LikeUserPresenter, and blockList and postLike in BlockPostConsumer. Since accept overrides Consumer, renaming its parameter affects no callers. The field renames, such as postLike and likeView, need a search for any other references. Existing tests should pass unchanged. A fragment-open test would probably just confirm that the "chatFragment" tag and the arguments are still set.